The template preview loader no longer builds against the current shared code. It still calls helpers and model members that have since been renamed or reshaped: the image tag accessor, the page URL builder, the preload threshold helper, the target type for preloaded images, and the recycler's context. The loader needs to compile again and keep its current behaviour: load the visible preview (from the CDN, with a fallback URL and connectivity reporting), and once a load finishes past the last visible position, queue preloads for the items after it. Template browsing stays broken until this is fixed.

Today the loader reads the tag from the `imageTag` property on the templates object, and builds the `_PRELOAD_QUEUE` tag from it. Preloading starts only when `index >= preloadThreshold(lastVisiblePosition)`. For restricted Documents it maps a list position to a page index by subtracting the non-Document items before that position, then calls `buildPageUrl(sized, format, project)`. Preload targets are built as `FontStyle` objects with eight arguments, including the preload queue tag. Connectivity reporting gets `recycler?.context`. The shared code around it has moved on. Other callers now use `getImageTag()`, `buildUrlForProject`, `recycler.hostActivity` and `lastVisiblePosition` directly, so this file is stale.

I am keeping the control flow as it is and swapping each call for its current form. The accessor becomes `templates.getImageTag()`, both where the preload tag is built and where the local `tag` is read. Every page URL call becomes `buildUrlForProject`. The two calls that pass three arguments gain a trailing `false`, matching the `false` already passed to `item.formatDimensions(format, project, false)` just beside them. The fallback call already has a fourth argument, and only its name changes. Connectivity reporting gets `recycler?.hostActivity`, since that is the member the recycler exposes now. The `FontStyle` import is dropped.

The threshold is the one place where the meaning could shift. I am comparing `index` against `lastVisiblePosition` directly rather than through a helper. If `preloadThreshold` added an offset, preloading would now start at a different point, so I need to check what it returned. The locked read-and-set of the flag still means only the first finished load past that point queues the preloads after it.

For preload targets I am switching to `PreloadTarget(sized, size, null)`. It is still stored in `preloadTargets[size]` and handed to `loadPathWithPriority`. The old constructor also took `x`, `height`, `j`, the format and the `PRELOAD_QUEUE` tag. The new one takes none of these, and its third argument is `null`. `PRELOAD_QUEUE` is still computed and still decides whether the block runs at all. Whether the queue tag must reach the request some other way, so the pause/resume described in the comment still applies to it, needs a look before I settle on `null`.

The rest stays as it is. That covers the position-to-page mapping, the `DesignTemplate` branch for non-Document items, the null check on `size`, and the CDN-first load with a fallback URL passed to `reportCloudFrontConnectivity`. The null-or-empty tag case still skips preloading completely, because the `nullIfEmpty()?.let` chain is unchanged. With `hostActivity` I should confirm the reporter handles a null value the way it handled a null context, because the recycler reference is nullable.

Tests should cover several things. The page index for a Document should be worked out correctly when non-Document items come before it. Preloading should not start until a load finishes at or beyond `lastVisiblePosition`, and should start only once after that. Nothing should preload when the image tag is empty. When the CDN fails and the fallback succeeds, both URLs should be reported. A build of the whole module is the first check, since the other renamed members, like `onRefreshFinished` and `selectItem`, are changing at the same time.